When a control client closes a REST session, for example with the CLOSED_BY_CONTROLLER reason, the REST client manager later closes the same session a second time when its token is logged out or cleaned up. Session-close listeners then hear about one session closing twice, and the connected-session count in the metrics is decremented twice. A REST session closed from outside should be closed only once. Its token should then answer requests with REST-ERROR-18, and logging out should still succeed without producing another close. There should be a test that pins this down.

Today RestClientManagerImpl.closeRestClient always does its work when it is called. It logs, it decrements the connected-session count in the session metrics, and it goes on to close the session. It does not check whether the client is still connected. The method comment says it does not remove the entry from restClientMap, and that verify, invalidate and the removeIf cleanup each remove the entry themselves. So if a control client has already closed the underlying session, the entry and its token are still in the map. A later logout or cleanup then calls closeRestClient on a client that is already closed. The metric is decremented a second time, and the session-close notifiers probably fire a second time too.

The smallest fix is a guard at the top of closeRestClient: if restClient.isConnected() is false, return at once. Every caller goes through this method, so one check covers logout, invalidation and cleanup together. That is better than putting a check at each call site. Another option is to take the entry out of the map when the control client closes the session. That would need a hook from the generic session close back into the REST manager. It would also change what the token answers afterwards. The wanted behaviour is that the token still resolves and reports REST-ERROR-18, so the entry has to stay in place. Since callers remove the entry themselves, an early return still lets logout clear the map entry.

Edge cases: logout on a token whose session is already closed must still return 200 and must not give 404. The first test checks that a second logout gives 404 with REST-ERROR-4, so the map removal has to keep happening whatever the connection state is. I still need to look at how the logout handler decides between 200 and 404. It probably depends on whether the map entry was found, which the guard does not touch. The method is synchronized, so a control close racing with a logout is at least ordered inside the manager. Whether isConnected is already false by the time the close notifiers run still needs a look.

For the test I split the existing RestLoginTest. The container setup moves into a @BeforeEach, and the thread-pool disposal moves into an @AfterEach. The container becomes a field, so a second test can share the same wiring. The existing test body stays as it was, only without the try/finally.

The new test logs in as admin and takes the token from the response. It then registers a session-event notifier on SessionEventNotifiersImpl. The notifier is a java.lang.reflect.Proxy that records args[0] of every onSessionClose call and ignores the rest of the interface. Next it takes the only client from ClientSessionsImpl and closes it with ClientControl.CloseReason.CLOSED_BY_CONTROLLER. It then asserts three things: the gateway clients request with the token contains REST-ERROR-18, the logout returns 200, and the recorded closes equal exactly a list holding CLOSED_BY_CONTROLLER. That last check pins the single close, because a second close at logout would add a second entry, probably with a different reason.

Relying on the login creating the only client is a small assumption, but the fresh container per test makes it reasonable. The proxy keeps the test independent of the other methods on SessionEventNotifier. The new imports it needs are ClientControl, SessionEventNotifier, Proxy, ArrayList, and the JUnit lifecycle annotations.